The check-in card's body layer binding gives no access to its views. KooRewardsV1ViewHolder can only show or hide the layer's root, so it cannot put the campaign's body text on the card. The binding should expose the body's text view, so the holder can set that text.

Right now CheckInWidgetLayerBodyBinding declares no fields and has no variables. Its constructor only clears the root tag, sets the root tag and invalidates. The doc comment says the row's holder finds its views from the root. So the most the holder does with this layer is toggle the root's visibility. To show campaign-specific body text, the holder needs the text view. It could call findViewById itself on the root. I'd rather follow the pattern the sibling bindings use, such as ChatRoomBinding and CheckInWidgetV3Binding: resolve views once in the constructor and expose them as public final fields.

I'll add a @NonNull AppCompatTextView bodyText, looked up by R.id.body_text, and import the app's R. The layout still has no variables, so setVariable and the rebind logic don't change. The @NonNull only holds if check_in_widget_layer_body really has a body_text view of that type, so I need to check that layout. KooRewardsV1ViewHolder then needs updating to set the text through bodyText. A test should inflate the layer and confirm that bodyText is non-null and that text set on it shows.